Network calls into the request helper classes go through one-letter names like `uk.a` and `su.a`. Each is overloaded, so you can't tell which request a screen sends without opening the helper. Call sites should name the request they make, such as loading an event's details, so the screens are easier to read and maintain.

Today `loadEvent` in EventPageActivity calls `uk.a(mEventId, mEventName, handler)` to fetch the event detail. FindFragment calls the same `uk.a`, with a pager, a load-more flag and a different handler type, to load the feed. So one opaque name covers at least two unrelated requests, and the call site only tells them apart by argument types. The same is true for `su.a` in UserPagerFragment, which serves both post detail and favorite toggling. I'm giving the request entry points descriptive names and updating callers: `getEventDetail` here, `loadNewFeeds` in FindFragment, and `getPostDetail`/`toggleFavoriteInFragment` for posts.

I prefer renaming at the source over adding local wrappers in each screen, so the names live in one place. The arguments and the `JsonResponseHandler` callbacks, `lifecycle` and `success`, stay exactly as they are. Only the method name and import change. I still need to search the rest of the project for any remaining `uk.a` or `su.a` callers, because every one must move to the new names or the build breaks. The compiler is the main check here. A test, if any, should confirm that the event detail request still goes out with the same id and name and delivers an `EventDetailRusultModel` to the handler.